After enrolling in a class through the corequisite flow, the pages underneath stay stale. Back on the class detail page, the drop option does not appear. The enrollment home does not list the new class among the enrolled ones. Users then think the enrollment failed. Those pages should reflect the new enrollment once the success dialog is dismissed.

In CoreqEnrollPage, a successful add (code "0" or "201") calls enrollmentCache.invalidateEnrollments for the term and then shows a success message. Invalidating the cache does not make the pages already on the stack re-read their state, so ClassDetailPage keeps its old buttons. The enrollment home probably keeps its old list too. I will have CoreqEnrollPage call refreshEnrollmentPages() right after the invalidation, presumably a helper on EnrollBasePage. ClassDetailPage will override refreshUIRun() to call its existing refreshState(), which already decides whether the class is enrolled or in the cart. This reuses that logic instead of rebuilding the page or relying on a resume hook. I still need to check how refreshEnrollmentPages reaches the other pages and whether the enrollment home already handles refreshUIRun.

In EnrollmentPagesTest, after the three enrollments are asserted, the test will dismiss the dialog and wait for ClassDetailPage. It then waits until enrollment_class_detail_drop_button is VISIBLE. Next it goes back and waits until "01 - LEC - 1007" appears twice in the visible texts, which shows the enrollment home lists it among the enrolled. Both checks use waits because the refresh is asynchronous.